When an agent submits a batch application for one customer across the listed products, the application is stored as a separate batch-apply record. It does not show up as that customer's orders, and the success page leads nowhere useful. The submission should create real customer orders, and the success page's "check detail" button should open that customer's order history, titled with the customer and the referring agent's name.

Today the batch commit writes a record under the backend's "batchApply" collection, with the customer name and productId, and then starts BatchApplySuccessAct. That record lives on its own, so the agent's and customer's order views never see it. From the success page there is no path to the orders the application produced. The fix is to submit through the same customer-order endpoint the regular apply flow probably uses. Each product then becomes a "customerOrder" record with the same name and productId fields, so the order lists pick them up without any special-casing. I also need to wire btn_check_detail on BatchApplySuccessAct to start CustomerHistoryOrderAct for the new customer. That probably means passing the customer and agent identity through the intent the batch screen builds.

The test should keep the checks on the stored name 唐宁 and productId 501, but read them from customerOrder. It should confirm the success activity is started, then launch it with that intent and tap check-detail. The orders screen should list 建设银行-安居贷 and show the title '唐宁(张经纪)'的订单. That title pins down that the referring agent (13800000001) is resolved to 张经纪 rather than left blank. Polling through AgentOrderTest.waitShows covers the asynchronous load.